When a voucher entity that needs a PIN is chosen on the voucher purchase screen, the voucher picked does not match the voucher bought. The spinner has no prompt row for such an entity. The code still shifts every position back by one, so picking the 200 MT recharge buys the 100 MT one. Restoring a favourite also lands on the wrong row. The voucher selected and shown must be the one purchased and restored, whatever the entity type.

Today the fragment assumes the voucher spinner always starts with a prompt row. In onItemSelected it subtracts one from any position of 1 or more, so positions 0 and 1 both map to voucher index 0. When it restores a favourite, it counts the adapter's items minus one and calls setSelection(i + 1) on a match. That fits a pinless entity, where the adapter really does put default text at position 0. For an entity with a PIN there is no prompt row, so every choice after the first resolves to the voucher before it, and the last voucher is never checked when a favourite is restored.

The fix I want is to make all three places depend on isPinless. The item count, the selection offset and the position shift in the listener should apply only for a pinless entity. I could instead read the row count off the adapter and compare it with VouchersData.getAllVouchers().size(), as the component version does in its listener. In this fragment, though, isPinless already describes the adapter being used, so checking the flag is simpler. I still need to confirm that isPinless can't change between building the adapter and the selection callback here. In VoucherPurchaseComponent that can happen, which is why it compares row counts.

VoucherPurchaseComponent has the same offset logic in its favourite restore, so it needs the matching fix. A test should pick a voucher by its shown label, not by a fixed index. It should then assert that the confirmation amount, the stored operation description and the debited balance all match that voucher, for example "Recarga 200 MT".